Calls that build an ApiKey for the heroes presenter use different argument names from screen to screen. The favorites screen passes the user as id_user and favorites as fav_heroes, while other hero screens use names like getUid, favorite, char_id or userid for the same data. The heroes adapters are also driven through setFoo(...) methods rather than plain Kotlin properties. This makes the request model hard to read and easy to misuse. I want one consistent, idiomatic naming across the hero screens, with no change to what the favorites screen loads, saves or displays.

Right now the favorites fragment does two things with ApiKey. In onViewCreated, if a user is signed in, it asks HeroesPresenter for the heroes list with the language and id_user set to the Firebase uid. In saveFavHeroes, for a signed-in user, it saves favorites with id_user and fav_heroes. Everything else goes through HeroesAdapter setters: setFavoritesHeroes, setListener and setHeroesArrayList. The other hero fragments describe the same concepts with different names, such as getLanguage/getUid, favorite, and char_id/userid. The request model has no single vocabulary, so each screen needs its own set of names. That inconsistency is what I want to remove.

I'm settling on one set of camelCase names for ApiKey and using it everywhere: lang, uid, favHeroes, heroId and userId. For the adapters I'm exposing favoritesHeroes, heroesArrayList and listener as mutable properties instead of setter methods. Another option would be to keep the old names as aliases so call sites could move over gradually. That would leave two spellings for the same field, which is exactly the problem I'm fixing. Because every caller lives in this module, renaming the names outright and updating all call sites together is cleaner.

In this fragment the edits are mechanical. The uid and favHeroes names go into the two ApiKey constructions. The adapter listener becomes a property assignment of the same anonymous HeroesAdapter.Listener object, and onClickHero and onClickFavorite keep their bodies. Each setFavoritesHeroes and setHeroesArrayList call becomes an assignment.

I have to keep the existing behaviour exactly, including the odd parts the comments call out:
- While the presenter's response is pending, a signed-in user still gets an empty ArrayList bound, because favoritesHeroes is null at that point.
- The signed-in save path still sends only the new list and does not reassign favoritesHeroes.
- When the server returns a non-empty favHeroes string, the fragment still splits it on ", ", drops non-numeric entries via toIntOrNull, and hands the result only to the adapter.
- An empty server value still clears favoritesHeroes in place before binding it.
- showHeroes still shows the empty state whenever tmpHeroes ends up empty.

The property setters on the adapter need a look before I rely on them. The old setFavoritesHeroes and setHeroesArrayList probably triggered a list refresh, so the new property setters have to do the same. Otherwise the RecyclerView would silently stop updating.

Outside this file, the ApiKey class and the HeroesAdapter class have to change, and so do the other adapters whose callers move to property syntax (CommentsAdapter and HeroesComparisonAdapter). Every other fragment that builds an ApiKey needs the same edits: the list, description and comparison fragments, plus any presenter or repository code that reads the old field names. If ApiKey is serialized to the backend, I need to check whether the wire names are tied to the property names. If they are, the serialized keys must stay unchanged, or requests will break.

A test should check three things. The ApiKey built for a signed-in user carries lang and uid. The save request carries uid and the toggled favHeroes list. Assigning favoritesHeroes or heroesArrayList on the adapter updates the item count the same way the old setters did. A parsing case like "3, 7, x" should still bind [3, 7].